The program keeps its folder root in several places: AppSettings, ProjectFolders, the GIS repository lookup and the storage measurement each work out the root their own way. They can point to different folders. All of them should resolve to one app working folder, so settings, projects and assets sit in the same tree.

Today appFolder() in AppSettings asks CubeApplication for its context. If there is one, it uses CubeApplication.appFolderOf. If not, it falls back to AppContext.getRootPath(true). That getRootPath itself uses sContext's external files dir or a BrataniaCube folder on external storage, so the two branches can disagree. AppContext.getRootPath is going to become the single definition. It will prefer CubeApplication's context, then sContext, and build the folder with appFolderOf. So appFolder() can simply call getRootPath(true) and append a separator when one is missing. That drops the android Context import and the direct CubeApplication dependency from this class.

Keeping the context check here would just duplicate logic that now lives in AppContext. ProjectFolders, GISHelper and StorageUtils move to the same call. ProjectFolders also loses setRoot, so any tests that redirected the root probably need a look. A test should pin that AppSettings' folders sit below the same root that ProjectFolders.getRoot returns.